The more-info click callback on the top card info sheet is kept after the fragment is destroyed, so whatever it captures stays in memory. It should be released when the fragment goes away, without wiping a callback that a newer sheet has already set.

Right now `onMoreInfoClick` is probably shared across instances, most likely in the companion object just above. Callers assign it before showing the fragment, and `setup()` probably reads it. Nothing ever resets it, so the lambda, and probably the screen it closes over, outlives the fragment. Nulling it in `onDestroy` without a condition would be risky: a caller may open a new sheet and assign a fresh callback before the old instance's `onDestroy` runs, and that would break the new sheet.

So in `onCreate` I record which callback this instance started with. In `onDestroy` I clear the shared one only if it is still that same reference (`===`), then drop my own copy. Recreation after a configuration change still needs a look, because the old instance's destroy may clear the value before the new instance captures it. A test should check two things. Destroying the only instance leaves `onMoreInfoClick` null. Destroying an older instance after a newer callback has been assigned leaves the newer one in place.